The static fields on PocketAbyssPistol that hold the item, the entity type and the entity type key use mixed-case names like PocketAbyssPistol_ITEM. They should follow the usual Java UPPER_SNAKE_CASE convention for constants, and every reference across the mod and its tests should use the new names.

PocketAbyssPistol currently exposes PocketAbyssPistol_ITEM, PocketAbyssPistol_ENTITY_TYPE and PocketAbyssPistol_ENTITY_TYPE_KEY. The class-name prefix with an uppercase suffix reads oddly and breaks the convention the rest of Java code expects for static registry handles. I am renaming them to POCKET_ABYSS_PISTOL_ITEM, POCKET_ABYSS_PISTOL_ENTITY_TYPE and POCKET_ABYSS_PISTOL_ENTITY_TYPE_KEY. I am not adding deprecated aliases, because these fields are probably only used inside this mod, so a clean rename is simpler than keeping two names. The item field is assigned in onInitialize and is not final. That stays as it is. Only the name changes.

In this projectile entity class, two of the constructors pass the static entity type to super, and method_16942 returns the item. All three references need the new names. The client initializer, its Javadoc, the registerItem comment and the tests (PocketAbyssPistolTest, PocketDimensionManagerTest) need the same updates, and I still need to check the other files for stray uses. No behaviour changes, so the existing registration and renderer tests should still pass unchanged apart from the names.